The zoom in/out button listener on the scan screen is hard to read and maintain. Its field, constructor parameter, zoom-state value and controller call all use short, unclear type and method names. Reading them takes explicit casts and a comment that guesses which accessor is the minimum, maximum and current ratio. The constructor parameter type also does not match the field it fills.

I want the listener written against the real camera zoom-state and camera-controller types, so anyone can see what it reads and sets. The behaviour must stay exactly the same: step size, caps and null handling.

Today `ZoomButtonListener` holds a `mode`, a zoom-state holder typed as `x_2`, and the `Scanner`. On click it reads the holder's value through `d()` and casts it to `h2_2`. It then computes one tenth of `a() - c()`. Mode 0 adds that step to `b()` and caps the result at `a()`. Any other mode subtracts it and floors at `c()`. Finally it fetches `resultHandler` from `scanner.delegate` and calls `c(f)` on it. The comments already tell me which accessor is which: `a()` is the maximum, `c()` the minimum and `b()` the current ratio. I still have to hold that mapping in my head on every line.

The need is purely readability and type correctness. The constructor takes a `k0.d_2` but stores it in an `x_2` field. The value read from it needs an explicit cast. The null-parameter and uninitialised-property helpers live on `qd.f_2` under the one-letter names `j` and `F`. None of this says what the code means. I want the field and parameter typed as `LiveData<ZoomState>`, so `getValue()` returns a `ZoomState` with no cast. The accessors become `getZoomRatio`, `getMaxZoomRatio` and `getMinZoomRatio`. The controller is typed `CameraController` and the call becomes `setZoomRatio`. The two helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could swap the Kotlin intrinsics for `Objects.requireNonNull` or a plain `IllegalStateException`, since this is Java. That would change the exception type and message a caller might rely on, so I keep `Intrinsics`. I also keep the `throw null` after the uninitialised-access call, so control flow stays identical. I could also wrap the zoom arithmetic in a shared helper, because the seek bar listener does similar math. This task is about naming and typing, not restructuring, so I leave the two switch branches as they are. I rewrite the comments in terms of min, max and ratio, keeping the same worked examples.

The edge cases must survive untouched. A null state holder or a null current value skips the zoom change, and the comment says the click is still logged. A null delegate throws with the name "mDelegate". A delegate whose controller is null computes the value but applies nothing. The cap uses a strict `>` against max, and the floor a strict `<` against min. Ratios landing exactly on a bound pass through unchanged. The main risk is mixing up the accessor mapping. Swapping min and max would silently invert the step's sign and the bounds, so I check each substitution against the comments.

This cannot change alone. `ZoomSeekBarListener` uses the same holder, value and controller types, so it gets the same treatment. Whatever constructs these listeners, probably `ScannerTask` where the camera controller is created, must now pass a `LiveData<ZoomState>`. `Delegate.resultHandler` has to be declared as a `CameraController` for the assignment to compile. `Delegate.scanner` is referenced as a `Scanner` elsewhere too. I still need to look at `Delegate` and the call sites to confirm those declarations line up.

A test should use a fake `LiveData` and a mock controller. In mode 0 with min 1, max 5 and ratio 4.8, it should assert `setZoomRatio(5)`. In another mode with ratio 1.2, it should assert `setZoomRatio(1)`. A mid-range ratio should step by exactly 0.4. A null value should produce no controller call. A null delegate should throw `UninitializedPropertyAccessException` mentioning "mDelegate". A null controller should produce no call and no exception.